The network check screen under settings never finishes. It shows the cash register host's IP and the phone's IP, then sits on "checking intranet connection" forever. It never reports whether the LAN or the outside network is reachable, and it never offers a retry. Staff open this screen to find out why the PC cashier and the app are not talking to each other, so a check that never ends tells them nothing. The screen should test both connections, show a pass or fail for each, finish with "网络检测完成", and offer a retry when something fails.

Right now checkIntranet makes the intranet spinner visible, fills in the two IP labels and sets the "checking" text, and then does nothing. Its own comment says that checkIntranetOk or checkIntranetFailed has to be called to move on, but nothing calls them. The delay Runnable that should start the outside-network stage has an empty body. reciveCheckPcWorkManOnline already applies the outside result and decides on a retry, but nothing feeds it. So the screen hangs because no stage ever produces a result, not because a result is wrong.

For the intranet stage I will probe the cash register host's LAN socket directly. That is the port the AndroidClient side listens on, 12346. The host comes from userinfo.getIntranet_ip(), which is stored as a URL, so I parse it with Uri and take getHost() rather than the raw string. The connect runs on a plain background Thread with a 5 second timeout, because a socket connect on the main thread would freeze the UI and throw. The socket is closed in a finally block. Any exception counts as not reached, and that includes a null host from a malformed IP. The boolean is then posted back through handler so that checkIntranetOk or checkIntranetFailed run on the UI thread, as the existing stage methods expect. I pass the address through DhNet.redirect("haowawang.lan", host, 12346) and not a bare InetSocketAddress. That probably lets a system property point the probe somewhere else under test, and the test needs that seam.

For the outside stage I will not write a new reachability probe. "Outside network OK" here means the PC cashier is reachable over the logged-in long connection. NetCheckUtil already does that work in checkOutNet and records whether workman or xmpp found the PC. So the delay Runnable just calls checkOutNet. Every path of checkOutNet ends by firing "event_checknet_finished", so I subscribe to that event on the UI thread with @OnEvent and collect the result there. The result is success when checkWorkManMe() is true and IS_WORKMAN is on, or when checkXmppMe() is true and IS_XMPP is on. That matches whichever transport the build uses. I wrap it in a Response and hand it to reciveCheckPcWorkManOnline, which keeps the rule that the outside result is applied before the retry decision. I'll update that method's comment to say where its input now comes from.

Edge cases. The probe thread can still post its result after the activity has gone away. onDestroy probably clears the handler's callbacks, but a post that arrives later may still run, so that needs a look. I also want to check where delay gets scheduled after the intranet result, so that outside checking starts whether the intranet passed or failed. The event subscription only works if BaseActivity registers the annotated method, and that needs confirming. Retry should go back through checkIntranet, which now starts a fresh probe thread each time.

Other things change with this. The network-check test gets rewritten, and the test harness needs a PC cashier backend and a way to make Workman log in on a connectivity broadcast. The imports for Uri, Socket, IOException, NetCheckUtil, OnEvent and DhNet come in.

The test should pin down two cases. First, with the "haowawang.lan" property cleared and no long connection up, the screen still shows both IP labels. It then reaches "网络检测完成" with "内网连接失败" and "外网连接失败" and the retry layout visible. Second, with the property restored and a CONNECTIVITY_ACTION broadcast letting Workman log in, a retry should report both connections as reached.